This repository no longer matches the collaborators it depends on. The file utility, Avro helper, Maestro manager, GUID manager, retrofit provider, request service, device helper, favourites and clipping repositories, app config and mapper expose different methods than the ones called here, so the module does not build. I want the repository brought back in line with those collaborators' current APIs. Caching, invalidation, offline fallback and response mapping should behave as before, so the browse feed keeps loading from network or disk.

Right now the repository talks to its dependencies through names like `clearAll`, `evict`, `saveResponse`, `load`, `decode`, `setMetadata`, `updateResponse`, `getIds` and `map`, and it reads `isSupported` and `featureNames`. The surrounding classes have moved on to other names, so the calls no longer resolve. The structure of the repository is sound: an in-memory `responseCache` keyed by category with "explore" as the default, a disk copy through `maestroFileUtil`, network fetch with Avro decoding, and a final mapping step that pulls in favourites, read flyers and clipping ids. I want to keep that structure and only rebind each call to the method that does the same job today.

Most of the work is one-to-one. Clearing and evicting disk files become `deleteAllMaestroFiles` and `deleteMaestroFile`. Saving and loading become `saveMaestroResponse` and `getMaestroResponse`. Decoding becomes `decodeFromInputStream`, and mapping becomes `mapMaestroResponse`. Since `getMaestroResponse` probably returns a typed `MaestroResponse?`, I can drop the `as MaestroResponse?` cast. The try/catch around loading stays, so a missing file still ends up as `FileNotFoundException`. Favourites come from `getFavouritedMerchants`. Clipping data comes from `queryForAllLinkCouponIds` and `getClippingsFlow`. The feature gate reads `libertyTests` instead of `featureNames`, with the same "LibertyItemCarouselDirectClipping" string.

A few spots are not pure renames, and I want to be deliberate about them. The metadata hand-off becomes `processMaestroResponse(record)`, which takes the whole record. That should still cover the "set metadata ASAP" intent, but I need to check that it actually stores the metadata. The GUID assignment moves into `browseGuidManager.generateNewGuid(cat)`. That replaces writing a fresh `UUID` into `guids[cat]` myself, and it is probably cleaner to let the manager own its map. `updateResponse` becomes `addPremiumFlyerToPremiumManager`, with the same boolean for new versus cached data.

The network path changes shape. I stop building Retrofit with `CDN_MAESTRO_TIMEOUT_IN_SECONDS` and then calling `create`. Instead I ask the provider for `getMaestroService` with the base URL. I need to confirm that service still applies a suitable timeout, because the constant is no longer passed from here. The request builder now apparently wants a non-null postal code, so I pass `postalCode.orEmpty()`. That means a missing code is sent as an empty string rather than null, and I should make sure the backend accepts that. The fetch call becomes `getBrowseAvroEncodedObject`, which also takes a request identifier, and I generate a fresh `UUID` per call for it. The early return on an unsuccessful result stays.

The connectivity checks are the riskiest spot. `isSupported` and `isInternetAvailable()` are not obviously the same thing. Both branches treat a false result as "don't hit the network". In the invalidate branch that means falling back to the memory or disk cache, and in the other branch it means returning null. Reading the check as internet availability fits that logic better than device support. Still, I need to look at what `isSupported` actually meant before, so that offline behaviour doesn't quietly change.

For tests, I want to pin down the following. When offline with invalidate set, a cached response is returned and `addPremiumFlyerToPremiumManager` is called with false. When not invalidating and offline, the result is null. After a successful decode, the response is saved under "explore" when the category is null, a GUID is generated for that category, and the record goes to `processMaestroResponse`. "explore" or an empty category clears everything, while any other category deletes only its browse file. Finally, the clipping ids are only queried when `libertyTests` contains the flag.